The cellular statistics dialog does not show the modem's ICCID as the number it really is, and the APN dialog does not show a manually set APN as the text the logger holds. Pressing OK without editing can then write a different APN back to the logger. Both values should appear exactly as stored, and an unedited APN should be written back unchanged.

In CellularStatisticsStep, readIccid and readImsi turn the raw bytes into a string with HexUtils.bytesToString. ApnConfigurationTask does the same for a non-default APN, meaning any field that is not exactly 32 zero bytes. These fields are probably character data, not binary, so a hex-oriented conversion gives a string that is not the ICCID or the APN. For the APN this does more harm than a wrong label: the edit field is filled with that string, and OK sends it back to the logger. I'll switch all three call sites to MeasurementCodec.bytesToString. The APN test fixture already writes values with MeasurementCodec.encodeString32, so that codec should be the matching decoder. It probably also drops the trailing padding in the fixed-width field, which still needs a check. IMSI uses the same path, so it changes too.

The tests need to pin down the user-visible result. For statistics, I set a realistic 20-digit ICCID on the fake logger, find the text view that holds "ICCID", and check that exactly one line reads "ICCID: 89480100001234567891". For the APN, I preload "lte.m2m" through encodeString32. The manual radio must be checked and the edit field must read exactly "lte.m2m". OK must then store those same bytes.